The order DAOs stop compiling once the departure and arrival info type exposes its station code as a plain field instead of through a setter. This affects the unnumbered-order DAO and the order DAO. Both still hand the station code read from the cursor to a setter, and that setter probably no longer exists. Loading orders must fill in the departure and arrival station codes exactly as before, including when a code is null, and the project must build again.

In each query that builds an order, the DAO reads `_cursorIndexOfStationCode` and `_cursorIndexOfStationCode_1` from the cursor. It keeps null when the column is null and otherwise uses the string, then calls `setStationCode` on `_tmpDepartureInfo` and `_tmpArrivalInfo`. This file has two such query bodies, each doing this for departure and arrival, so four call sites. `OrderDaoImpl` has the same pattern at four more sites. The station code on the info type appears to have become a directly assignable field, so the setter calls are the mismatch.

I'll assign `stationCode` directly on both info objects at every site and leave the cursor reading, null handling and date conversion around them untouched. I could add a setter back to the info class so the DAOs keep compiling. But the data class decides how the property is exposed, and these DAO bodies should follow that class rather than force an accessor back onto it. I'll also check whether the old setter did anything beyond storing the value, such as trimming or validating. If it did, direct assignment would quietly drop that, and the logic would need a new home.

Null still has to pass through unchanged. A null column must leave the field null, not turn it into an empty string. Both DAO files must change together, or one of them stays broken. A test should insert orders with departure and arrival station codes set, and others with them null, then load them through each query method in both DAOs. It should assert that the codes come back exactly as stored.